The chooser fragments for outgo main type, income type and project have a factory named as if it supplied a "context", which it does not. It actually switches the list to the union query that adds an "all" style entry. The name misleads callers in the query and statistics screens. Callers should read clearly and behaviour should stay the same.

Today ChooseOutgoMainTypeFragment, ChooseIncomeTypeFragment and ChooseProjectFragment each carry a useContext flag set by a static createWithContext factory. When the flag is true, getQuery returns TabUtils.buildAccountUnionQuery for the relevant table. Otherwise it returns the plain buildSelectQuery. The name says nothing about what the flag changes. My reading is that the union query probably adds an aggregate row so the query and statistics conditions can choose everything. I'm inferring that, so I'll check what buildAccountUnionQuery returns before I rely on it in naming. I want to rename both the flag and the factory to includeAll / createWithIncludeAll. I'll also update the comments that mention "context". I'd rather rename than add a second factory beside the old one, because keeping both names would only prolong the confusion.

In the query condition listener, the outgo main type, income type and project branches switch to the new factory. The sub-type and account branches call other fragments and stay as they are. StatClickListener's project branch changes too. I still need to grep for any other createWithContext callers so nothing fails to compile. Behaviour doesn't change, so a test only needs to pin down that createWithIncludeAll yields the union query and the public constructor yields the plain select.